The stamp card (weldetor) cannot be opened as its own tab from a menu: that content type falls back to the generic feature screen. Users want the card as a tab, with the card scrolling and its buttons fixed at the bottom. After a non-network error, the tab's error view should go back rather than only offer a reload.

Today YLWeldetorFragment is a final class. It inflates fragment_weldetor. When loading fails, it builds the error action inline in the onFailure branch, and that action always hides the error view and calls reloadData(). A tab variant needs a different layout, with a bottom area for the buttons. It also needs a different error action: reload after a network error, go back after any other. I can't override either of those while the class is final and the action is hard-coded in onViewCreated. So I make the class open and move the action into a protected open errorAction(type). The base version keeps today's reload behaviour unchanged.

Subclassing is better than adding flags to the base fragment, because the popup card keeps its behaviour untouched. The new tab fragment overrides onCreateView and errorAction. The screen factory needs to map the weldetor content type to it. A test should open the Stamps tab and check that both buttons sit in the bottom view. It should also check that tapping "New card" shows the server's refusal message while the count stays the same.